When a screen is opened on top of another, the one underneath is only hidden. It keeps its view, its lists and its live observers. Screens that share a list adapter or an ads result with the screen on top need special handling so they don't show each other's data. Going back should instead give a freshly built screen that loads its data again, so Home, details, notifications and My Ads always show current content after returning.

Today `addFragmentWithBack` hides the current fragment and adds the new one, so the screen below never runs onCreateView or onStart again. That is why HomeFragment skips the ads request and ignores ads results while `isHidden()`, since it shares that result with SearchFragment. It also overrides `onHiddenChanged` to push `adsList` back into whichever items adapter is active, and DetailsFragment does the same for its images, comments and related-ads adapters. These patches exist only because hidden screens stay alive. I'd rather switch to `replace` so a popped screen rebuilds its view and reloads. Adding more per-screen fixes for each new sharing case is the alternative, and I'd rather avoid it.

With replace, Home is no longer hidden, so the `isHidden` guards and both `onHiddenChanged` overrides can go. Home then resets `currentPage` to 1 and fetches ads on every start. One edge case: `mainItemsRecyclerShape` lives on the fragment instance and survives the rebuild, but the freshly inflated icon shows the first shape. I'll set it back to true before `setupItemsRecycler` so the list matches the icon.

Tests need to follow. Home's titles can't be checked while a brand screen is on top, because Home probably has no view then. After going back, tests must wait for the reload (progress bar gone, title set, list refilled) rather than assert immediately. Notification and My Ads tests must look up the new list views after each back.